The back-key handler for overlay pages carries an extra pass that discards listed pages which are no longer attached before doing anything else. The wanted behaviour is simpler: one back press acts on the last listed overlay page, as the existing comment describes.

Right now, when loadOtherView is visible, the handler first loops over newShowOtherFragment. It drops every trailing entry whose fragment is not isAdded(), on the assumption that pages closed by their own back button with -2 stay in the list. Only then does it call popBackStackFragment on the last entry and removeLast it. I want that handling to be just pop-last-and-remove, so the pre-pass goes. Everything after it stays as it is: the size check, the pop, and the tab switch driven by the tag cache.

The risk is the case the loop was written for. If a page closed with -2 still leaves its entry in newShowOtherFragment, the next back press would call popBackStackFragment on a detached fragment and use up a press doing nothing visible. I still need to check the -2 close path, and probably make it remove its own entry so the list never holds detached pages. A test should open two overlays, close the top one with its own -2 back button, then press the back key and confirm the remaining overlay is the one popped and the tab follows its tag.